The shared number formatter on `AppConst` is named `d_Format`, which doesn't match the naming convention used for constants. It should be called by a constant-style name instead. Every place that formats prices, points and review counts has to keep producing exactly the same text after the rename.

Price, point and review-count strings all go through the one formatter on `AppConst`, currently `d_Format`. In this building converter, `convertHomeBuildingUiData` uses it to format `rentInfo?.listPrice` and `stayInfo?.listPrice`, falling back to 0 when the price is missing. I am renaming the formatter to `D_Format`. A deprecated alias would keep the old name around, so I'm doing a plain rename and updating every call site at once. Nothing about the formatting itself changes, including the 0 fallback here.

The other users need the same one-token edit: `QuickCouponData.getFormatPrice`, `PointData.getPointText`, the review counts in `SellerCardsResponse` and `RentHomeResponse`, the discount price in `RentHomeResponse`, and the discount and strike prices in `NearbyUseCase`. Any call site I miss will fail to compile, so a full build is the real check for that. Tests only need to confirm the output text is unchanged, for example that a missing list price still renders as the formatted zero.